Each PDF export starts a fresh fixed-size thread pool that is never shut down. Its worker threads stay alive after the export finishes, so repeated exports pile up idle threads and waste memory. The pool should be released once its work is done.

In the export branch of CreateFileAction, the code calls Executors.newFixedThreadPool with the processor count, submits one PdfExportTask, and drops the reference on the spot. A fixed pool's core threads never time out, and nothing ever calls shutdown. So every export leaves a pool with one parked worker thread behind, and each new export adds another. The fix is to keep the pool in a local ExecutorService, submit the task, and call shutdown right away. shutdown does not cancel queued or running work, so the export still finishes and the threads exit afterwards.

A single-thread or shared executor would also fit, since only one task is ever submitted. I'll keep the change small and leave the pool sizing alone. A test should check that the export still delivers its result through ExportResultHandler and that the pool reports isShutdown after the task is submitted.